When a user posts a question with photos and removes one photo before sending, the removed photo should not go out with the question. The posting flow's test checks neither the removal nor what is finally submitted, so a regression in this area would go unnoticed.

Today the interaction-posting test enters a question, picks a single photo, submits, and checks that the question appears in the answer list. It never removes a picked photo. It also never looks at the `img` field the server stores. Because of that, a bug where a deleted photo is still uploaded, or where its URL stays in the comma-joined image list, would pass unnoticed.

I plan to extend the test. It will pick a second photo and wait on `server().answered()` until that upload has been answered. Then it taps the first grid item and confirms with the dialog's left button to remove it. After the post, I read the newest problem back through `getProblems(1, 20)` and assert that its `img` has no comma, so exactly one image was kept. Waiting for the upload matters because otherwise the removal could race with it. The app code probably needs a matching fix so that removing a photo also drops its uploaded URL. That code still needs a look.